The contract present-entrust fragment looks up its views through `app.res.ViewIds` (cancelAllTv, refreshLayout, recyclerView, countTv, rl). Every other lookup in the fragment should instead go through the generated resource IDs of the module that owns these layouts, `bigone.api.R.id`, so the lookups resolve against the same IDs the layout inflates with. The screen's behaviour must stay exactly as it is: the cancel-all dialog, pull-to-refresh, load-more, the loaded-order count, and the visibility toggle of the header row.

Today the fragment calls `requireView().findViewById` with IDs from `app.res.ViewIds` in several places. In `onViewCreated` it wires the cancel-all text view to a `CommonDialog`. In `setupViews` it finds the refresh layout and the recycler view. Inside the order-loading chain it starts the refresh spinner on subscribe, but only when `loadMore` is false. In `doFinally` it stops the spinner, sets `countTv` from `adapter.data.size`, and shows or hides the `rl` RelativeLayout depending on whether that size is above zero. What `app.res.ViewIds` holds, and whether its values match the IDs in the inflated layout, is unclear from here. The change makes the fragment use `bigone.api.R.id`, the generated ID class, directly.

The simplest fix is to swap the ID source at each call and touch nothing else. The code suggests two alternatives. One is to cache the views in fields once in `setupViews`. The other is to move to view binding. Both would change how the lifecycle is handled, especially in `doFinally`, which calls `requireView()` again and can throw if the view is gone. I'm keeping that behaviour as it is and limiting this to the ID references. The string and layout references (`R.string.*`, `R.layout.view_cancel_all_order`) already use the fragment's own `R`. I'll leave them alone, and I'll use the fully qualified `bigone.api.R.id` so it doesn't clash with that import.

I still need to check that the layout this fragment inflates declares all five IDs in the `bigone.api` module's resources, and that the module is a dependency of this one. Otherwise the build fails, or the lookups return null at runtime and crash on `setOnClickListener` or `setRefreshing`. I also want to search for any remaining `app.res.ViewIds` users. If this fragment is the last one, that indirection can probably go later, but not as part of this.

A test should inflate the fragment and check that each lookup returns a non-null view of the expected type. It should also check that a full load toggles the refresh spinner while a load-more does not. Finally, after a load, `countTv` should show the adapter size, and `rl` should be visible only when that size is greater than zero, including after a failed load.